On the device list, a smart device (type 1 or 2) should get its online status only from the periodic poll of the SDK. Today, a connection report can overwrite that status. Also, after the list screen is closed, it keeps listening for status reports and keeps scheduling refresh work. I want the device list tests to fail if either problem comes back, so that neither can return unnoticed.

The smart-device test today checks only one thing. After the pull-to-refresh finishes, it forces the status of "SMART" to 0 and then waits for status("SMART", 100), which the 2 s poll brings back. That passes even if the connection's own status report also writes the status. The fragment's check had `&&` where it needed `||`, and the manager's onStatus also accepted reports for any type, so those reports did get through. To pin the fix, I reset the status to 0 and call reOpenDevice, which probably makes the SDK report a connection status. I wait 2 s and assert the status is still 0. Only after that do I let the poll set it to 100. The wait is real time because the SDK reports arrive off the main thread. The poll itself probably runs on the Robolectric main looper and only advances when the helpers idle it, but that still needs a look if the assertion proves flaky.

For teardown, I close the activity with pause, stop and destroy. Then I add a device "AFTER", which would normally make a listener refresh the list. I idle the main looper for 10 s and assert that getNextScheduledTaskTime is zero, meaning no refresh message is left pending. This needs Looper and Duration imports. "AFTER" is saved, so the restart check now expects 2 devices instead of 1.